The PK dialogs set up and handle the shared PK dialog top bar under several different method names. In the gift PK invite dialog, the calls and overridden callbacks need to match the top bar's single naming scheme, so that it builds and its income button still opens the award list.

GiftPkInviteDialog hides the top bar's left side with setLeftVisible(false). It implements onTopbarLeftClick and onTopbarRightClick, and the right one calls PkCompetitionUtils.showAwardList. The other PK dialogs each use their own variant: setLeftButtonVisible, showBackButton and showCloseButton, onLeftClick and onRightClick. The top bar and its callback interface are probably settling on one vocabulary: setBackVisible, setCloseVisible and setRightVisible for visibility, and onBackClick and onRightTextClick for callbacks. Old names would then fail to compile, so I rename instead of adding aliases on the bar.

Here I switch to setBackVisible(false) and rename the overrides to onBackClick and onRightTextClick. The existing behaviour stays: the empty back handler and the award-list call on the right text. The same renames are needed in PKInviteDialog, PKFightDialog and GiftPkOngoingDialog. I still need to check that no other implementer of the callback keeps the old names. A test should confirm that tapping the right "income" text still opens the award list and that the back button stays hidden.